The shared callback interface for conference operations (create, join, profile query, participant selection) carries the opaque name `ResultCallback13`. The name says nothing about its purpose, which makes implementers and call sites hard to read. It should get a descriptive name that states it reports a conference result or failure.

`ResultCallback13<T>` in the quicknotekit package declares `onSuccess(T result)` and `onFailure(int code, String message)`. Its doc comment already calls it the result of a conference call. Many classes depend on it. ParticipantActivity, BookConferenceActivity and EditConferenceActivity implement it for `List<HwConfModel>`. ConfActivityCallback.selectUsers takes it, and ContactPickerHelper stores it. ConferenceService's create and join methods take a `ResultCallback13<Object>`. Where the numeric suffix came from is unclear, and it carries no meaning. I will rename the type to `ConfResultCallback`, which fits the existing Conf* naming in this code.

This is a pure rename. The method signatures and generic parameter stay exactly as they are, so behaviour does not change. Adding an alias or a deprecated subinterface would keep two names alive, and nothing outside the project appears to need the old one. Every import, implements clause, field, parameter and anonymous instance has to switch, including ConfUpgradeManager's anonymous class and the ConferenceUiManager fallback. I will grep for leftovers. A successful compile is the real test.